The ToolbarController callback types are wrong: their lambdas claim to return a nullable Unit. Its visibility hooks also require a non-null Screenable, even though screen lookups such as TransitionService.targetScreenFor can now yield no screen. The signatures should admit a missing screen and drop the odd nullable returns, so callers compile cleanly.

Right now onBack, onCloseModal, onRightToolbarButtonClicked and onUpdateViewsVisibility are typed as nullable function types whose return type is Unit?. That nullable return means nothing, and it forces callers to produce a Unit? for no reason. I'll keep the function types themselves nullable, since the doc comment says null leaves the action without a handler, and make them return plain Unit.

The bigger issue is Screenable. TransitionService.targetScreenFor now returns Screenable?, and NavigationService exposes a nullable activeFragment, so code driving the toolbar may have no screen to pass. I'll make handleContentVisibility and onUpdateViewsVisibility accept Screenable?, not force-unwrap at each call site. onRightToolbarButtonClicked stays non-null because a click should come with a real screen.

Implementations probably need their overrides updated and a decision about what to show when the screen is null. A test should call handleContentVisibility with null and check nothing throws.